The MainActivity tests are flaky when another build on the same machine happens to serve something on port 80. The app's server is meant to be unreachable in these tests, but they can pick up whatever answers there. The 10-second wait in idleUntil is also too short on a slow or busy machine. The tests should behave the same however the machine is loaded and whatever else it serves.

Right now MainActivityTest sets up the device, with a back and a front camera, and grants permissions. It never controls what answers on port 80. The app's requests probably go to a local address on port 80. When a parallel build leaves a server listening there, MainActivity gets real responses instead of failing, and the assertions that assume no server diverge. The fix is to hold port 80 "down" for the whole test: a @Before takes a Closeable from Port80.down() in the stub server module, and an @After closes it so the port is freed for the next test. I'd rather make the "no server" state explicit than hope nothing is listening. MainScreenTest and the ShareActivity offline case need the same guard.

idleUntil polls the main looper against a wall-clock deadline of currentTimeMillis plus 10000. The app's delays run on their own threads, so a loaded machine can overrun that. I'll double it to 20000, and widen the similar waits elsewhere. A test should pin down that MainActivity behaves as offline even when port 80 is occupied.